The app's start work that should wait for the user to accept the privacy policy never runs on acceptance, because agreeing on the launch screen does not tell the application. Accepting should start that deferred work, and declining should leave it unstarted. The start tests should check both outcomes.

Today the launch screen's privacy callback, onSuccess in LaunchActivity, sets privacyPassed and moves on to requestLocationPermission. It never informs the application object. So whatever BaseApplication holds back until consent probably never starts. I'll have the callback cast getApplication() to BaseApplication and call its onPrivacyAgreed, inside the existing guard so it runs at most once per screen. I'm keeping the trigger at the place where consent is actually granted rather than polling PrivacyManager from the application. I still need to check how BaseApplication moves appState between its created and ready states.

In StartTest the agreed path already asserts privacyAgreed. I'll also assert that BaseApplication.appState reaches STATE_READY, which pins down that the deferred start actually ran. On the decline path the launch screen finishes with no next screen and privacyAgreed is false. There I'll assert appState stays STATE_CREATED, so nothing gated on consent starts early. Because appState is static, it probably needs resetting between tests.